In the upload dialog, the Runnable in getStatus and the one in setCancelEnabled are both called updateStatus. Neither name fits. One only reads the status label, and the other toggles the cancel button. This misleads anyone reading or debugging the threading code. Give each local a name that says what it does, with no change in behaviour.

In getStatus, a Runnable copies statusField's text into statusStr. When the caller is off the event thread, it runs through SwingUtilities.invokeAndWait, and any exception is swallowed. On the event thread it runs directly, and statusStr is returned either way. In setCancelEnabled, a Runnable enables or disables cancelButton. Off the event thread it goes through invokeLater, and on it, directly. Both locals are named updateStatus, yet the first only reads and the second has nothing to do with status. The name was probably copied over from a setter. I'll rename them readStatus and enableCancel.

This is purely a local rename. Each variable lives only inside its own method, so nothing outside the file can depend on the names. The thread dispatch, the swallowed exception and the existing comment about returning the last value or null all stay exactly as they are. Pulling the two runnables into a shared helper isn't worth it, since one blocks and the other posts asynchronously. No new test is needed; existing behaviour tests of getStatus and setCancelEnabled should still pass unchanged.